Several adapter and dialog methods use parameter names that hide their meaning. Examples are the one-letter `i` for RecyclerView positions and view types, `songs` for a list of playlists, and an `m` field-style prefix on plain parameters in the dialog helpers. Someone reading or debugging the adapters has to work out what each argument means. The wanted outcome is parameter names that say what they hold, in line with the framework's own terms, and no change in behaviour.

In PlaylistAdapter, `setFilter` takes `ArrayList<Playlist> songs`. It was probably copied from the song adapter, and the name misleads anyone reading the filter path. `onCreateViewHolder` and `onBindViewHolder` take an `int i`. In the first it is really the view type, and in the second the adapter position that is passed on to `setAutoPlaylistMenu` and `setPlaylistMenu`. I will rename these to `playlists`, `viewType` and `position`. Those are the names RecyclerView itself uses, so the override signatures read like the framework contract. The check against `Constant.RECENTLY_ADDED_PLAYLIST_ID` and the fresh-copy behaviour of `setFilter` stay exactly the same. Only the identifiers change.

The same `i` habit appears in SongAdapter and in the drag adapter inside RearrangeTabActivity. There `onCheckCanDrop(int i, int i1)` hides which argument is the dragging position and which is the drop position. DialogManager's static helpers use `mSong`, `mPlaylist` and `mPlaylists`, which look like fields but are parameters, and one javadoc refers to `mPlaylists`. I will rename all of these in one pass so the convention is consistent. I will also rename `findIndex` to something that says it looks up the tab at an index. Java parameter names are not part of a method's signature, so callers need no changes. The method rename still needs every call site updated, and I should grep for it. No new tests are needed. The existing build and any adapter tests should pass unchanged, which confirms the change is purely a rename.